The channel list adapter no longer compiles against the current base library and workbench modules. It still implements the load-more contract under an unclear short name. It imports ItemStateHelper from a package that no longer holds it, and it calls helper methods and binding setters and fields that the regenerated channel item binding no longer has. I want the adapter updated to the current names so the workbench module builds again. The list should behave as before: edit mode disables row actions, expand and select state are tracked per position, and collapse keeps the selection.

The adapter extends BaseMvvmAdapter over ChannelListItemBean and WorkbenchItemChannelListBinding. Today it implements an interface called `e` from `com.chad.library.adapter.base.e`. The name is unclear, but it is the load-more contract, and that contract is now available as `com.chad.library.adapter.base.module.LoadMoreModule`. The sibling adapters, SupportProvideListAdapter and UserListAdapter, are moving to that same name, so I switch this one too. ItemStateHelper is imported from `com.galrator.common.helper`, and it now has to come from `com.galrator.common.util`.

The binding is regenerated from the layout, and its variables and view fields have new names. During binding, the edit flag now goes through setPanelVisible. The expand state goes through setExpanded and the selection through setSelected. The helper lookups change from isChecked to isSelected. The position is still taken from holder.getBindingAdapterPosition(), so state stays keyed by row index. That keeps the existing weakness: inserting or removing items without updating the helpers moves marks onto other rows. I leave that alone. This is a rename, not a redesign.

View references also follow the binding. The unbound-ad-game count text is now tvUnAdGame. The status StateTextView is statusView. The settlement period is tvSummaryType, and the promote level is tvLevel. The state keys, texts, colours and drawables passed to StateTextView.StateBuilder stay exactly as they are. The harder part is the edit-mode block. It used to make btnLock, btnEdit1, btnUnlock, btnReason, btnDelete and btnAudit unclickable, and none of those fields exist on the binding any more. The fields the binding does expose in that area are unAdGameView, unAdGameMoreView, channelDepositView, channelDepositMoreView, summaryTypeView and summaryTypeMoreView, so those are what I disable there. The three tv…More calls above them stay. Whether the action buttons inside llayoutButton still need their own handling in edit mode needs a look against the layout. The class comment promises that they are disabled.

On the helper side, the old API had reset, clearChecked and getCheckedItems. The current ItemStateHelper offers clearSelection and getSelectedItems, which are the names the other adapters now use. setEditMode, clearSelection and expandAll currently call reset or clearChecked on selectHelper, and all of them become selectHelper.clearSelection(). collapseAll becomes expandHelper.clearSelection(), which still resets only the expand state and keeps the selection. getSelectedItems returns selectHelper.getSelectedItems(). I should check that the return type is still an ArrayList of ChannelListItemBean, or the public signature breaks. Mapping reset and clearChecked onto one method assumes they behaved the same for this list. I should confirm that in the helper before relying on it.

Beyond this file, I should check anything that calls this adapter's load-more module and the fragment that toggles edit mode. The bind override may also need renaming to match BaseMvvmAdapter: the sibling adapters move from convert and convertItem to bindItem, and this adapter's method name should match whatever the base class now declares. The string fallback for game_ids still calls trim() on the raw value, so a null value would still fail. That behaviour is unchanged here.

A test should pin down several things. Entering and leaving edit mode clears the selection and disables the listed views. Toggling expand and select on a position is reflected by setExpanded and setSelected for that row. collapseAll clears only the expanded rows. getSelectedItems returns the rows whose positions were selected. The status, settlement and level texts should render for each of their state keys.